Adding a credit card no longer works: the save-card request chain calls methods with unclear single-letter names that don't match the Retrofit and RxJava APIs the project uses. The request should be built and subscribed through the libraries' real API, so cards can be saved again.

After validateInput passes and the progress dialog shows, the chain calls a(UserServices.class) on the Retrofit instance, then saveCreditCardRecord with the user name, token, cardholderName, cardNumber and bankEntity.getCode(). It then calls a(NetworkCheck.networkCheck(this)) and b(...) with a BaseObserver<CreditCardEntity> tagged "saveCreditCardRecord". Those single-letter names are unclear, and they are not the public methods Retrofit and Observable expose. The fix is to use create for the service, compose for the network-check transformer and subscribe for the observer. I prefer that to adding a/b helpers, because helpers would keep the confusion alive.

The same pattern shows up in the card list, web, deposit, password and bank-card screens, along with single-letter imports for RxJava and the swipe menu, so I will fix them consistently. The arguments, observer tag and success handler stay as they are. I still need to check that networkCheck returns something compose accepts. A test should confirm that the code compiles and that a successful save hides the dialog.